The account-balance screen keeps the withdrawable balance in a field named withdrawSignBean, but it holds a plain WithdrawBean and has nothing to do with signing. The misleading name makes the withdraw-button and balance-display code harder to read. The field should carry a name that matches what it holds, with no change in behaviour.

In AccountMoneyActivity the field withdrawSignBean is null until onSuccess stores the WithdrawBean that the presenter delivers. onSuccess also writes "¥" plus getValid() into moneyTv. The liji_crash_tv click handler checks that the field is non-null, then passes getValid() as the "money" extra to CashWithdrawalActivity. The word "Sign" probably comes from some other flow, and it suggests a signature or sign-in object that this screen never uses. Renaming the field to withdrawBean matches its type and its job. I am doing the same kind of cleanup elsewhere: the doWXPay parameter, the ChouJiang callback parameters, and the QR popup field.

The field is package-private, not private. Before I rely on an IDE rename, I still need to check whether anything else in the same package reads it. Inside this class the only uses are the declaration, the null check and getValid() in the click handler, and the assignment in onSuccess. Everything else stays the same: the null guard, the "money" key, and the fact that the extra is a double. No new test is needed beyond confirming that the build compiles and that the withdraw button still passes the balance once it has loaded.